The Realm proxy for the extra-seat selection model (it stores `seatNumber` and `statusCode`) reaches its accessors through an interface called `j1`. That name says nothing about which model it serves. Other proxies have the same problem with `q1`, `x1` and `s3`.

Anyone reading or debugging these proxies cannot tell which accessor contract a cast refers to without hunting it down. Each proxy should instead refer to a descriptively named accessor interface that matches its own proxy class name. JSON import, copying, inserting and detached copies must behave exactly as they do now.

Right now the proxy class extends `DbBookingSegmentSeatSelectionExtraSeatModel` and implements `RealmObjectProxy` plus `j1`. Every read or write of the two fields goes through a cast to `j1`. These are the places:
- creating from a `JSONObject`, where null clears the field and a string sets it;
- reading from a `JsonReader`, where a null token is skipped and the field cleared;
- building a managed copy through `OsObjectBuilder`;
- `insert` and its list form, which skip writing when a value is null;
- `insertOrUpdate` and its list form, which call `Table.nativeSetNull` for a null value;
- the detached copy, which copies both fields from the managed object into the unmanaged one.

The logic is fine; the problem is purely the name. `j1` is unclear, and nothing in it ties it to this model. The neighbouring proxies for `DbBookingTicketInfo`, `DbDisruptionRebookInfo` and `ClientProfileDbModel` each use a different short name of the same kind. Someone reading the casts has to look up each one separately.

I will switch both the `implements` clause and every cast to an interface named after the proxy class with an `Interface` suffix, so the type name itself says which model's accessors it exposes. I am keeping the casts rather than calling the accessors directly on the model type. The objects passed to `insert`, `insertOrUpdate`, `copy` and `createDetachedCopy` can be plain unmanaged model instances, and the accessor methods are reached through this interface. So the cast stays structurally necessary, and only its target type changes. A shorter descriptive alias would still break the link to the proxy naming the other files are moving to, so I am going with the full form for consistency.

The main risk is partial coverage. Any cast left pointing at `j1` either fails to compile, if the old name goes away, or quietly keeps the old coupling. I need to catch every getter and setter cast: both fields in all eight code paths, including the nested pair in `createDetachedCopy` where one cast wraps another.

Beyond this file, the new interface has to declare `realmGet$`/`realmSet$` for `seatNumber` and `statusCode` with `String` types. The model class `DbBookingSegmentSeatSelectionExtraSeatModel` probably needs to implement it too, otherwise the casts on unmanaged objects would throw `ClassCastException` at runtime. That still needs a look. The same rename applies to the other proxies and their interfaces, and to any other code that casts to the old short names. The class name `r3` in the client profile proxy stays as it is; only its interface reference changes.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new:
- JSON creation with `seatNumber` and `statusCode` present, absent and explicitly null, through both the `JSONObject` and `JsonReader` paths.
- A managed copy should carry both strings.
- After `insert` with a null field, the cell should not have been written.
- After `insertOrUpdate` with a null field, the cell should be null.
- A detached copy should match the managed values.

Running one such round trip on an unmanaged instance would also confirm that the model class really implements the renamed interface, so the casts succeed.